The main screen's bottom navigation has no way to reach a community area; users only see tabs such as 政策 and 我的. Add a 社区 (community) tab so users can open the community section directly from the main screen like the other sections.

Today MainActivity builds its bottom bar through successive setTab calls. Each call pairs a label, a fragment class and a drawable, with 政策 going to PolicyFragment and 我的 going to MineFragment. The community screen needs the same kind of entry. So I'll import CommunityFragment and register it with one more setTab call, labelled 社区 and using R.drawable.tab_community. Going through the existing helper keeps the new tab consistent with the others. I won't hand-build a tab or route it through the btn_more click handler, because that button is reserved for the UploadInvoiceActivity login-gated flow.

Because tabs are probably shown in the order they are registered, the placement matters. I'm putting the call after 我的, so it will probably appear after that tab, and I should confirm that's the intended order. CommunityFragment and the tab_community drawable have to exist or the build fails. In the same pass, MineFragment's contact-us action moves to UserService.checkAndGo, which is unrelated to the tab. A test should check that the 社区 tab appears and that it shows CommunityFragment.